LoginUtils hands raw numbers to AuthCallback: 30005 for a pre-login failure, 30000 for a successful verify, 30006 for a verify failure and 30007 for a failure to get the phone-verify access code. These codes are supposed to be defined in one place in the SDK. Literals scattered through files can drift from the published values. LoginUtils should report these results using the shared definitions.

Each LoginUtils helper builds a JSON object, swallows any exception while filling it, and then calls cb.fail or cb.success with a hard-coded integer if cb is not null. That integer is 30005 for pre-login failure, 30000 for both success paths, 30006 for verify failure and 30007 for access-code failure. The carrierauth classes are moving from literals like 10008, 10015, 10012 and 30004 to the nested MSG holder in GYManager. LoginUtils should do the same, so that the meaning of each code is stated at the call site and a changed value only has to be edited once. I will import GYManager.MSG and use E_PRELOGIN_FAIL, E_VERIFY_SUCCESS (in both success helpers), E_VERIFY_FAIL and E_GET_PHONE_VERIFY_ACCESSCODE_FAIL.

The JSON payload and the null check on cb stay as they are. The main risk is a constant whose value differs from the literal it replaces, which would silently change what callers receive. So I still need to check the values in MSG. A test should call each helper with a recording callback and assert the exact code (30000, 30005, 30006, 30007) and that success or fail was chosen correctly.